Script loading misbehaves when a script is missing or its name is unusual. A missing bundled asset throws instead of returning nothing, the missing result is cached, and a name with path segments can pick up a file outside the scripts directory. Missing scripts should return null, and only files inside the directory should be used.

Right now `ScriptLoader` builds `File(dir.absolutePath + "/" + scriptName)` and takes it whenever it exists. A name containing ".." or separators can therefore resolve to a file outside `dir`, and it is still used. To keep lookups inside the directory, I compare canonical paths and require the file's canonical path to start with `dir.canonicalPath` plus `File.separator`. Adding the separator matters, because otherwise a sibling directory whose name merely begins with the same prefix would also pass.

The asset fallback casts `open("js/$scriptName")` to `InputStream?` as if it could return null. In fact `open` throws an `IOException` when the asset is missing, so I catch that and fall through to null. After that the code always does `scripts[scriptName] = inAsset`, even when the value is null. `scripts` is probably a `ConcurrentHashMap`, which rejects null values, and caching a miss is wrong anyway, so I only store non-null results.

Tests should pin down four things: a missing asset returns null without throwing, a miss leaves no cache entry, a "../" name does not return an outside file, and a normal script still loads.